On the card invoking screen, picking a BL or PC category all the way down to the deepest level and pressing commit adds nothing. It only works when the user stops at a shallower level, so full-depth choices are silently lost. Separately, tapping the type selector before its option data has loaded crashes the screen. The commit should always add the deepest chosen level, including when every level bar is showing, and tapping the type selector early should do nothing instead of crashing.

In both commit handlers, the BL one feeding commCqV.addBl and the PC one feeding commPcV.addPc, the loop walks blLevelBars or pcLevelBars looking for the first bar whose visibility is View.GONE. It then reads the bar just before it (index i - 1, or 0 when i is 0), taking the title as the name and the title view's hint as the id. When the user drills to the last level, no bar is GONE, the loop never matches, and nothing is added. The type_bar case has a different problem: it passes baseData.getData() to PickerUtil.showListPicker with no null check, so a tap before baseData is set fails.

The smallest fix that keeps the "read the bar before the first hidden one" rule is to let the loop run one step past the end and treat i == size as if a hidden bar sat there. Then i - 1 points at the last visible bar, and the short-circuit stops get(i) from going out of range. This is better than a separate fallback after the loop, because the add stays in one place. The sentinel step only matters if no earlier GONE bar ended the loop, so I still need to check that the loop exits after adding and does not add twice. For type_bar, I will break out when baseData is null.

Edge cases: an empty bar list would make get(0) go out of range on the sentinel step. The lists are probably always filled, but that needs a look. A test should pin down that all-visible bars add the last bar's name and id, that a hidden bar at index k adds bar k-1, and that tapping type_bar with null baseData does not crash.